The radio app has a few lifecycle problems. After the new-app screen relaunches the activity, the old activity stays on the back stack. Streams that start after an interstitial ad closes may drop on wifi. Resources are not cleaned up on destroy, and an error state with no current station can crash. All of these should be fixed so playback stays reliable and the app does not crash.

Today the new-app branch builds an intent with the "newAppClosed" extra and calls startActivity, but the current MainActivity is never finished. So a duplicate sits underneath and back navigation returns to it. I'll finish() right after startActivity. In the ad-closed callback, playback starts through radioManager.playOrPause(interRadio.uri) without taking the wifi lock. The other play paths probably do take it, so the device can drop wifi mid-stream. I'll call AquireWifiLock() before playOrPause, which keeps the spelling already in use.

onDestroy currently only tears down the ad view and unbinds radioManager when !newApp. I'll release the wifi lock and the mediaPlayer first, outside that condition, with a null check on mediaPlayer because it may never have been created. ReleaseWifiLock probably needs its own guard against a lock that was never acquired or is already released. That needs a look. The status handler's error case dereferences currentRadio.uri. It can be null if an error fires before any station is picked, so I'll break early. Tests should check that an error callback with no station selected does not crash, and that destroying the activity releases the lock and player.